The match screen's table components, such as the matches table, carry small bits of clutter. Local variables are assigned once and used right away, and a `Resources` import exists only to hold `context.getResources()` for a single lookup. The code reads as heavier than it is. This should be tidied across the components so each method is shorter and easier to scan. Nothing visible to users should change.

In `MatchesComponent`, the logo `ImageView` gets its size from a `LinearLayout.LayoutParams` that is stored in `params`, used on the next line and never touched again. The adapter constructor keeps `context.getResources()` in `res` for one call to `getDimensionPixelSize(R.dimen.sports_30dp)`. That use is the only reason `android.content.res.Resources` is imported. I am inlining both. Creating the layout params inside the `setLayoutParams` call, and calling `getResources()` directly when computing `height`, gives the same values. The screen-width-divided-by-five width, the dimension resources, and the comment about column math stay as they are. Once `res` is gone, the `Resources` import is unused and has to be dropped too, or lint flags it.

The same pattern appears in `MeetingsComponent` and `RankingComponent`: the same `res` local, and in `MeetingsComponent` a one-use adapter variable before `setAdapter`. `MatchHeaderView` has a one-use dialog local. I am cleaning those up together so the components stay consistent. I am not pulling the shared dimension lookup into a helper, because that would add indirection for a one-liner. A test would only need to check that the cell width and height and the logo size come out as before, which should hold because the changes move expressions without altering them.